The panel's top-bar buttons show only a background image and have no text, so it isn't clear that the left button leaves the app and the right one opens settings. The buttons should carry labels: 退出 on the panel, 返回 elsewhere, 首页 for home, 设置 for settings. The start-path test should check that the panel's exit button reads 退出.

Today the test reaches the panel's exit control only by position, as child 0 of ll_topbar_home, and clicks it. It assumes that view is the one that runs the panel's ExitThread, but nothing confirms it. In TopBar, the home and back buttons are built with only a background drawable, so nothing on screen or in the test says what they do. I am giving the dynamically created btHome a label. It reads 退出 when the activity class name ends with PanelActivity and 返回 otherwise. The home buttons get 首页, and panelBindData2's settings button gets 设置.

In the test, I cast the child to TextView rather than Button. Button extends TextView, so the cast works and getText is still available. I assert the label equals 退出 before clicking. That way the test pins down both the wording and that the clicked view is really the exit control, not some other first child. The rest stays as before: wait for LoginActivity.onlineInfo to become null, then check that the state service reports offline. SettingTest needs a matching check that the button reads 设置.